On a phone, the destination details screen is only checked for the Go now button staying clear of the toolbar's up button. Nothing checks that the map still gets visible space. The layout could squeeze the map to nothing or push it off the 1080×1920 screen without any test failing. The tests should require the map to keep the room that is left. The trip and points-of-interest screens need the same check.

In DestinationsTest, the test lays the destination screen out as a phone with LoggedInUser.laidOutOnAPhone. It then checks only that go_now_button is shown, is non-empty, lies inside Rect(0, 0, 1080, 1920) and does not intersect destination_details_toolbar. The map, destination_details_map, is never measured. So a layout change that lets Go now or the details take all the height could collapse the map or place it partly off screen, and the test would still pass. That matters because the map is the main content of the screen.

I'll reuse the existing onScreen helper on destination_details_map. I'll assert a positive height and containment within the same 1080×1920 rect, putting the rect in the failure message as the Go now check already does. Checking height rather than a non-empty rect fits, because height is the dimension the other content competes for. I'm not pinning exact sizes, so tuning the layout doesn't break the test. The comment gains a note about the map. TripsTest (trip_map) and PointsOfInterestTest (mapView) get the same assertion so all three screens behave alike.